The FM audio list still calls the old `AppLevelViewUtil.onAudioStarted` and `ZhugeUtil.trackEvent` helpers. Those utilities have since been renamed. Starting playback from the list should still bring up the app-level audio player and still send the "用户-点击播放FM音频" analytics event.

When a list item is played, `AudioListNewAdapter` does several things in order. It sets `playingFromList`, records `currentPosition`, and hands the item to `BackgroundAudioManager.playAudio`. It then calls `AppLevelViewUtil.onAudioStarted` to surface the global player and refreshes the list. After that it dismisses any open popup and sends a Zhuge event through `trackEvent`. The shared utilities are being renamed across the project, and the FM detail fragment moves to new names at the same time (`openAuthorUser`, `setTextOrHide`, `addIfAbsent`). Probably `onAudioStarted` now lives on as `showAudioPlayer` and `trackEvent` as `sendEvent`, so this adapter would stop compiling unless it follows.

I am doing a plain rename rather than adding wrappers or keeping aliases, so there is only one name for each behaviour. The order of the calls, the event name, and the JSON props stay exactly as they are. I still need to search for any other callers of the old names. A test should check that playing from the list starts audio, shows the player, and sends the same event name with the same props.